A level's accepted-answer regex is dropped when levels are written to the database. Both the path that rebuilds rows from an existing cursor and the path that stores a level object keep the plain solution but leave the regex out. Stored levels should keep their regex so alternative answers still validate after saving or upgrading.

In DatabaseHelper, two places build a ContentValues called newLevel. One copies fields such as standalone, difficulty, solution, counter, levelServerId and modifiedDate out of a cursor, probably while carrying rows across an upgrade. The other fills the values from a level object using getSolution, getLevelNumber, getModifiedDate and similar getters. Neither puts a solutionRegex value, so that column ends up empty even when the source row or level has one. I'll add the key to both builders, taking it from the cursor in the first and from getLevelResponseRegex in the second. That keeps the two paths in step and matches how every other field is already handled.

I still need to confirm that the table the cursor reads from has a solutionRegex column. If it doesn't, getColumnIndex probably returns -1 and getString fails, so an old schema may need a guard. I also need to check that the column exists in the create statement, and that a null regex stores without trouble. A test should store a level with a regex, read it back, and compare the value. It should also copy a row through the upgrade path and check that the regex survives.